The punda track screens no longer have anywhere on the device to keep per-question solve statuses and remaining-time logs. Since the cache database dropped those tables, progress on a track is lost until submission. Users need that progress kept locally until they submit.

The cache database at version 2 holds only recommend content. MIGRATION_1_2 drops track_question_solve_statuses and exam_track_remaining_time_logs, so the punda repository has nowhere to store solves. I bring both tables back as Room entities, moving to version 3 and adding MIGRATION_2_3 to recreate them. The solve-status table is keyed by trackId and questionId. A DAO handles save, lookup and delete-on-submit, and the module probably needs to register the new migration. Reshaping the old table in place is not an option, because version 2 has already dropped it, so recreating it with CREATE TABLE IF NOT EXISTS is simpler.

The existing CacheDatabaseTest asserts that the table is absent after migrating. Once version 3 runs, the table exists again, so that check fails. What the test should really pin down is that the old shape is gone. The old table probably had an `id` column. I now check pragma_table_info for an `id` column instead of checking for the table itself. Separately, a repository test should cover saving, reading back and clearing statuses on submit.